When `saveBitmap` in `PersonalImageUtils` fails partway through writing, for example if `bitmap.compress` or `flush` throws, the file output stream is never closed. That leaks a file handle on every failed save. The stream should be closed whether or not the write succeeds.

Right now `saveBitmap` opens a `FileOutputStream` inside the try block, compresses the bitmap as PNG at quality 100, flushes, and closes, all on the happy path. If `compress` or `flush` throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. To fix it I move the stream variable above the try, start it as null, and close it in a finally block. The null check covers the case where directory creation, `delete`, `createNewFile`, or the stream constructor fails before the stream exists.

Try-with-resources would be shorter, but whether the project's Java and Android API level allow it still needs a look. An explicit finally is the conservative choice here. Since `close` can itself throw, I wrap it in its own try/catch and print the stack trace, which matches the existing error handling. The method still returns void and swallows errors, so callers stay unaffected. A test should force `compress` or `flush` to throw and check that `close` is still called. It should also check that a failure before the stream opens does not cause a NullPointerException.